CategoriesSyncContinuation, the resume state for a sync repository operation, points at reportStock. The operation it belongs to is receivePurchase, so resumes invoke the wrong entry point. It should re-enter receivePurchase, and its doc should say so, keeping suspended purchase receipts correct.

Right now invokeSuspend stores the result and sets the sign bit of label to flag a resume. It then calls this$0.reportStock(null, false, this). That shape fits a suspend function taking one reference, a boolean and the continuation. It matches what the class keeps across suspensions: Z$0 as a boolean, L$2 as a nullable boxed Long, L$3 as a JsonObject. The operation those fields belong to is receivePurchase, not reportStock. The same mismatch shows up in the sibling continuations, such as PaymentsSyncContinuation moving to saveCategory and StockSyncContinuation moving to submitFinanceRecord. So I'm renaming the call target and the doc comment together, with the argument list untouched.

I'm not adding an adapter or forwarding method. Pointing the continuation straight at the right function keeps the state machine's single re-entry point honest. I still need to confirm that receivePurchase on the repository really takes (reference, boolean, continuation) in that order. If the slots shift, the resume would pass null and false into the wrong parameters. A test should suspend receivePurchase, resume it, and check that the saved Long (including null) and the JsonObject come back, and that reportStock is never called.